Several helpers in PlatformCompat have parameter types that don't match what they work with. getDynamicRangeProfile accepts a CharacteristicsSource and then casts it to CameraCharacteristicsReader. registerBackCallback and unregisterBackCallback take a ModifierHolder, when callers hold an Android View. The editor and handwriting bounds helpers convert a FloatRect to RectF through Clock, which has nothing to do with rectangles. Because of this, call sites need casts or odd types, and mistakes only show up at runtime. The signatures should name the types actually used, so the compiler catches bad calls and the code is easier to follow.

getDynamicRangeProfile currently takes a CharacteristicsSource, then casts it to CameraCharacteristicsReader so it can read REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE. Any source that is not a reader fails with a ClassCastException at runtime, not at compile time. I will change the parameter type to CameraCharacteristicsReader, so the type states what the method needs. The cast inside the method becomes redundant but does no harm, and I can drop it later. The null-id branch, where the camera reports no recommended ten-bit profile, keeps its current behaviour.

The back-callback helpers take a ModifierHolder. They are meant to register an OnBackInvokedCallback with the dispatcher of whatever hosts it, and that host is an Android View. So I will type the holder as View and import android.view.View. The comments define the behaviour that must stay the same. Callbacks that are not an OnBackInvokedCallback are ignored. Nothing is registered when the holder has no dispatcher. Unregistering only takes effect for the same instance that was registered, and null is a no-op. Those bodies should not need changes, but I still need to check that the dispatcher lookup inside them compiles against View.

Both applyEditorAndHandwritingBounds variants convert a FloatRect with Clock.toRectF. That conversion belongs to FloatRect, so I will call FloatRect.toRectF there. I still need to confirm that FloatRect exposes a static toRectF that produces the same RectF as before. The editor and handwriting bounds must still come from the same rectangle, and the two variants must stay identical in effect.

Other files probably need updates as well: every caller of these helpers, and the place where FloatRect gets the conversion. Callers of getDynamicRangeProfile that pass a plain CharacteristicsSource will no longer compile and must pass a reader. Tests should check three things. First, getDynamicRangeProfile returns null when the recommended-profile key is absent and a profile when it is present. Second, registering a non-OnBackInvokedCallback, or registering on a View with no dispatcher, does nothing, and unregistering null does nothing. Third, the editor bounds and handwriting bounds both equal the RectF converted from the input FloatRect.